The notification builder class that posts custom FCM notifications checks the Android version with a bare literal, 26, in each of its six notification styles before it sets up a notification channel. The number says nothing about which platform release it means. Lint and IDE API-level checks also do not read it as clearly as a named version constant. I want these checks written against the platform's named version code for Oreo, the release that introduced channels, so the intent is obvious and tooling treats the guarded channel calls as correctly gated. Behaviour must stay exactly the same.

Each style branch in onPostExecute (styles "1" through the later variants) currently guards its channel setup with Build.VERSION.SDK_INT >= 26. Inside the guard it calls PlatformApiHelper.noOp(), builds a NotificationChannel through PlatformApiHelper.createFcmFallbackChannel(title), enables vibration and continues with channel registration. The comment on the first branch already says that channels exist from API 26. The code itself still relies on the reader knowing that 26 is Oreo.

Nothing is functionally wrong here. The problem is readability and tooling. A raw integer is easy to mistype or copy inconsistently across six near-identical blocks. Android lint's NewApi analysis also tends to recognise Build.VERSION_CODES constants more reliably than literals when it decides whether a call like new NotificationChannel is properly guarded. Build.VERSION_CODES.O is defined as 26, so swapping it in keeps the comparison identical, still >=, with the same threshold.

I considered pulling the repeated guard into a helper such as a static isChannelSupported() method, or folding the whole channel block into PlatformApiHelper. That would reduce duplication, but it moves the check out of the line lint inspects unless the helper is annotated, and it makes the change larger than needed. Keeping the inline check and replacing only the literal is the smallest change with no behaviour change. I'll leave the surrounding structure, including the noOp call and the channel configuration, exactly as it is.

Edge cases are minimal. Devices at exactly API 26 still take the channel path because the operator stays >=. Devices below it still skip channel creation and fall through to whatever the existing code does for older releases. The only requirement is that the compile SDK is at least 26 so that VERSION_CODES.O resolves. Since the file already references NotificationChannel, that must already hold. I need to change all six occurrences so none of the styles is left using the literal, and it's probably worth searching the project afterwards for other `>= 26` checks.

For verification, no new unit test is really meaningful, because the constant is the same integer. A lint run should report no NewApi warnings on the channel calls in this class. A quick check on an API 26+ emulator and on an older one, posting each style, should show channel-backed notifications on the newer device and unchanged behaviour on the older one.